The UserUtil predicates isCode1, isCode2 and similar don't say what they check. Each one tests whether a user's code falls into a particular A/B test group. They should read as test-group checks across every caller so the experiment branching is easier to follow, and the behaviour must stay the same.

In this fragment, lazyFetchData and the drama-loaded path both call UserUtil.instance.needShowNewUserRedPocket. Inside the callback, isCode1, isCode2 and isCode3 decide between flBottom2 and flBottom, and between selectEpisode2 and selectEpisode. Those names hide that the values are experiment group ids. The same checks appear in the CSJ play fragment, MovieTicketDialogCallback, MainFlowCallback and AddMovieTicketSuccessLambda5, so the rename has to land everywhere at once or the build breaks. I'm making the predicates isTestGroupN and calling them directly on UserUtil instead of through .instance. Other callers already use that object-style access. needShowNewUserRedPocket itself stays on .instance here.

Keeping a deprecated alias for each old name would leave two vocabularies side by side, so I'm doing a straight rename. Each group number keeps exactly the same meaning. Nothing changes in the order of the checks or in which view gets picked for codes 1–3. A test should confirm that group codes 1, 2 and 3 still choose the "2" views and that any other code falls back to the default views.